In the inspection list, typing an observation in one row's Observaciones field also changes the observations of other rows once the list scrolls and rows get reused. Each row's text should only ever update the item it currently shows, so inspection data isn't overwritten.

Every time this holder is bound, the method attaches a brand-new TextWatcher to etObservaciones. It never removes anything. Because RecyclerView reuses holders, a holder that has shown several items collects one watcher per past bind. Each watcher probably captured the item it was created for. When the user types, onTextChanged fires on all of them, so earlier items receive the new text. The watchers also pile up over time.

I'll keep a reference to the current watcher in a field. On bind I remove the previous one, if any, before creating and attaching the new one. On a holder's first bind the field is null, so I skip the removal. Another option is to attach a single watcher in the constructor and look up the item by adapter position. That would change how the watcher finds its item, so I prefer the smaller fix. I still need to check whether the bind code sets the field's text before or after the watcher is attached, because setting it after would fire the watcher on bind. A test should bind one holder to item A and then item B, type into the field, and assert that only B's observation changes.